The little-endian reading helpers that the EMF header parser relies on have names that say nothing about what they read, such as try_, int_, if_ and else_. When reading the header code you cannot tell which call reads a 32-bit integer, a 16-bit value, a rectangle or a size without opening the helper class. Each helper should have a name that states the type it reads, so the parsing code can be checked against the EMF layout, with no change in parsing behaviour.

The EMF header constructor rejects input shorter than 80 bytes. It then reads the fields in order: bounds and frame as 16-byte rectangles, the signature (which must equal 0x464d4520), version, file size, record count, a 16-bit handle count with the offset advanced by 4 to skip the reserved word, the description count and offset, palette entries, and the device and millimetre sizes as 8-byte pairs. The logic is sound. The problem is that each read goes through a helper with an unclear name. To know that if_ is a signed 16-bit read or else_ builds a Dimension from two int32s, you have to look it up every time.

I will rename the helpers after what they decode: readRectL, readInt32, readInt16 and readSizeL here. Their siblings get matching names: readUInt8, readUInt16, readChar16, readRect16, readPointL, readPointS and readXForm. I could keep the old names as aliases that forward to the new ones, but that leaves two vocabularies in use. The helpers are plain static methods, so renaming every call site at once is cleaner. That includes MetaRegion's EMF and WMF region readers, PointsRecord, and the font record whose read and size overrides also get real names. Any other callers of the old names probably still need a look, or the build will not compile.

Nothing about parsing should change. Offsets, the 80-byte check, the signature check and the 4-byte step over handles plus reserved all stay as they are. A test should parse a known EMF header and pin every field, including a rejected bad signature and a rejected short buffer, with the same results before and after the rename.